Several parts of the ISP visit flow misbehave. Saving stock with two product rows can check the visit out more than once instead of once after both rows are saved. Closing a visit's detail dialog before its details arrive from the server should not break anything when the answer lands later. The visit tabs open when only coarse location is granted, although they need fine location, and granting both builds the tabs twice. After the check-in screen is paused and resumed, location updates stop. Each of these needs fixing and a test to keep it fixed.

In `VisitTabActivity.onRequestPermissionsResult`, for request code 34234, the code walks every permission in the result. A denied entry ends in `showPermissionDeniedView()`, and every granted entry calls `showTabs()`, which builds a new adapter and new fragments each time. If fine location is denied and coarse is granted, the denied view appears and then the coarse entry calls `showTabs()` anyway, so the tabs open without fine location. If both are granted, the tabs are built twice. Narrowing the granted branch so that only `ACCESS_FINE_LOCATION` calls `showTabs()` fixes both problems. I also update the comment above the loop so it no longer says each granted entry builds tabs.

I could gather all the results first and decide after the loop. But the loop already handles the denied case entry by entry, and one extra condition on the granted branch is the smallest change that gives the right outcome. The test asks for fine and coarse in that order. Fine denied and coarse granted must leave `main_layout` GONE and the `ViewPager` adapter null. After `grantAll()`, both granted must make `main_layout` VISIBLE.

The other three problems live in code I still need to look at: the stock entry screen, the visit dialog fragment, and the check-in tab's resume handling. For stock, the symptom suggests that each saved row's callback probably starts the check-out on its own, so two rows start it twice. The fix should start the next screen once, after all rows are saved. The test picks products 0 and 1, enters "4" in each `enterStockQty`, submits, waits, then drains `getNextStartedActivity()` and expects exactly one started activity.

These tests depend on server answers that arrive on OkHttp threads and are then posted to the main looper. A fixed wait would be fragile, so I want a helper that waits until nothing is in flight. It reads the static `BASE_CLIENT` on `ApiClient` by reflection, takes its dispatcher, and waits until `runningCallsCount()` is zero and the main looper is idle. That covers both the network call and the handling of its answer. The dialog test uses it the same way. It checks in, loads the competition visits, opens row 0's `VisitDialogFragment`, dismisses it at once, then waits for the pending answer. It has no assertion, because the point is that a late answer must not touch a view or fragment that is gone. The dialog code probably needs a check that it is still attached before it binds anything.

For resume, the test gives a location fix and pauses the activity through the instrumentation. It then calls `Activity.performResume` by reflection, because that drives the fragments' resume too, and after idling it asserts that the `LocationManager` shadow still has update listeners. The check-in tab probably removes its listener on pause and never registers it again. Registration should move into, or be repeated in, the resume path, taking care not to add duplicate listeners when the first resume also registers.

Other related fixes are being made alongside this. The journey view gets a way to report an unreachable server, and the documents tests cover journey row recycling, the journey error, and a cancelled PJP date picker. In this test class the new imports serve the four tests and the wait helper. The existing tests stay as they are.